When setting the home-screen wallpaper from a file that is missing or unreadable, the loading dialog never goes away. The user is left stuck behind a spinner. The dialog should close in that failure case too, leaving the preview open and usable.

Right now `invoke` decodes the file at `path` with `BitmapFactory.decodeFile`. When that returns null, the else branch only logs "Bitmap decoding failed, homeScreenBitmap is null. Check the file path." Nothing dismisses the loading dialog, so it stays on screen indefinitely. The comment above the decode even says the dialog is not dismissed, which describes the bug rather than an intent.

The fix is to call `hideLoadingDialog()` in the else branch. I wrap the call in `withContext(Dispatchers.Main)` because this suspend function probably runs off the main thread, and dialog work has to happen on the UI thread. The preview stays open, so the user can try again. I'll update the comment to match. A test should feed a nonexistent path and check that the loading dialog is hidden and the preview remains visible.